In the closing-report PDF generator, the section that loads the company logo and scales it for the header still uses variable names like `cam` and `camret`. These look copied from camera-photo code and mislead anyone reading or maintaining the PDF logic. The names should describe what they hold, the logo and its reduced version. The output PDF must not change in any way.

Right now the method loads `R.drawable.logo` as a `BitmapDrawable` and stores its bitmap in `cam`. It reads the width and height from that bitmap to work out `larg` and `alt` within the 90-by-90 starting bounds. It then makes a scaled copy called `camret`, compresses it to PNG into `blob`, and passes the bytes to `Image.getInstance`. The behaviour is correct. The problem is the names, which suggest a camera capture even though the resource is plainly the logo. That makes the sizing block harder to follow.

I'm going to rename `cam` to `logo` and `camret` to `logoReduzido`. The second name stays in Portuguese to match `largNov`, `altNov` and the comments. I'm not renaming `logoImageret` or touching the sizing arithmetic, because those are outside what this task is about. Both variables are local to this method, so every reference is in this block and nothing else has to change. To be safe I'll still search the method for any leftover `cam` references. There isn't much for a test to check. At most, comparing a generated PDF before and after should show the same logo size and the same centred alignment.